The captcha mini-app use case does not line up with the captcha API it is wired to. It reports a passed check through a method the verify callback does not declare, and it reads the debug flag under a name that does not match. Callers need to reliably receive the ticket after a passed check.

Right now, when a TicketEventModel arrives and its ticket's "type" is "done", MiniAppUsecase dismisses the dialog. It then calls onVerifySuccess on the held callback. The callback type, VerifyCaptchaCallback, declares only onSuccess, onError and dismiss, so that call matches nothing. When building the widget parameters, it also reads isDebug through CaptchaUtils.isSmartInitialized(). That accessor is probably exposed as getSmartInitialized(), which I still need to confirm in CaptchaUtils, along with its return type, since the comment says the flag is sent as "1"/"0".

The fix is to call the declared names rather than add an onVerifySuccess alias to the interface. That alias would split one outcome across two methods. The dialog dismissal and the "done" check stay as they are, and tickets of any other type still produce no callback. Other implementers and callers of VerifyCaptchaCallback need a look for the old name. A test should post a "done" ticket and check that the dialog closes and onSuccess receives that exact map. It should also check that a non-"done" ticket triggers nothing.